The test for the About screen only checks that tapping the app version opens the list of released versions. It should also show that the screen displays the installed version and, when a newer release exists, offers that update. That path is currently untested.

Today the MineJobsTest case opens the mine tab, picks the about setting, lands on AboutUsActivity and taps tv_app_version to reach AppVersionListActivity, where it waits for "2.0.1". I want the same test to first assert that "v2.0.1" appears on the about screen. Then it should tap tv_version_update_title and wait until an AppUpdateDialog sits in the fragment manager with appVersion.version equal to "2.1.0". That value probably comes from what ServerRule serves as the latest release, and I still need to check that. The test name should also change to say the screen offers the newer version.

Adding a second tap exposes a weakness in Screen.tap. It currently idles the Robolectric main looper for 600 ms and then clicks. The app drops taps that come too close together, and it probably measures that with the wall clock, not the looper's virtual time. So two taps in a row can land inside the window, and the second one gets ignored. I'll have tap really sleep 510 ms and also idle the looper for 510 ms, and I'll correct its comment to say the wall clock is what counts. Idling alone is the other obvious option, but it cannot move the wall clock.